The bid-placing screens and several other activities depend on helper classes for request signing, payload encoding, and the bid-confirmation dialog host. Those classes have unclear, single-letter names and sit in packages that look like third-party libraries. That makes the screens hard to read and risky to change. We want these collaborators to be the app's own classes, with descriptive names in the app's packages, used the same way across every affected screen. What the screens send to the server and how the dialog behaves must not change.

Right now this bid screen keeps two public fields typed as `androidx.appcompat.view.g` and `com.bumptech.glide.load.model.f`. In `onCreate` it builds the first with no arguments and the second with an odd `(Object) null` argument. The proceed handler hands `BidConfirmDialog` a `com.facebook.appevents.codeless.d`, built from the activity, the integer 3 and the Gson JSON of `bidList`. None of these names says what the class does, and the package names point at libraries the classes have nothing to do with. The same pattern repeats in the Disawar and Starline bid screens, which pass 5 and 1, and in WinHistory and UserProfile.

I'll give the app three named classes. The signer and the cipher go in the `connectivity` package next to `ApiService` and `RetrofitClient`. The dialog host goes in `utilities.common` beside `BidConfirmDialog`. Java has no import aliasing, so the field types and constructor calls must change at every call site. A thin wrapper around the old classes would leave the unclear types in place. The cipher's `m` method becomes `encrypt`, so any remaining callers in this file and elsewhere need checking. The no-argument constructor also drops the meaningless null argument.

The edge cases are about keeping behaviour the same. The integer passed to the host has to keep selecting this screen's flow, and the host still receives the activity and the serialized bid list. The `com.facebook.appevents.k.a(this)` call that supplies the starting total is just as unclear, but I'm leaving it for a separate change. Tests should pin three things: for a fixed header and payload, the signed and encrypted output matches the previous result; the confirmation dialog still gets the activity, the type code 3 and the same JSON; and WinHistory and UserProfile still build their requests the same way.